The promotion details bottom sheet calls several window-inset, Insets and BottomSheetBehavior members through short, unclear names, and it imports UserProvider from a package that probably does not match where the class now lives. The sheet probably does not build against the real androidx and Material APIs. The sheet should build again and behave as intended: it opens fully expanded at screen height, and each side is padded clear of the system bars and the display cutout. Related screens need the same repair.

Right now bindInsets reads two inset groups through WindowInsetsCompat.Type.h() and Type.b(). It then takes a per-side max over Insets fields named a, b, c and d, pads the root, and returns the insets unconsumed. setupBehavior calls behaviour.s0 with STATE_EXPANDED and behaviour.n0 with the display height. These names are not the public androidx or Material API, so the file probably fails to build. The UserProvider import under app.user also needs checking against where that class actually is. I will switch it to user.UserProvider.

I can't map the letters mechanically, because they don't mean the same thing in every file. Here and in PromotionActivity, h and b pair as system bars and display cutout. In TpBankDetailsActivity, b is used where system bars are meant and h where the keyboard is meant. So I go by what each comment and call site intends. This file's comment says each side takes the larger of the system bar and cutout insets, so the types are systemBars() and displayCutout(). The argument order in setPadding gives a, b, c, d as left, top, right and bottom. On the behaviour, STATE_EXPANDED plainly belongs to setState, and a pixel height belongs to setPeekHeight. The logic stays as it is: max per side, insets returned unconsumed so children still see them, and peek height set to heightPixels.

The other activities need the same fix for getInsets, the insets controller's light-bar setters, the action bar setters, IntentCompat.getParcelableExtra and the util imports. A test should check that the sheet opens expanded with a peek height equal to the display height. It should also check that on a device with a cutout, each padding side equals the larger of the two insets on that side.